The login page without SMS is broken. It depends on click and keyboard helper classes that the page should not need, and it opens its agreement links through a generic web navigator instead of this module's own web page. It also reads protocol URL fields under names that ProtocolParams probably does not expose. The page should build and work end to end. The Huawei, Honor, Alipay and WeChat buttons each report their login. The privacy tick box toggles. The keyboard is tracked. Tapping the privacy or user agreement link opens the module's web page with the right URL and title.

Today PlNoSmsFrag wires its views through separate helper objects. The privacy tick box gets a MultiActionClickListener built with index 0 and the fragment. The Huawei button gets a FragmentClickListener built with the fragment and index 0. On phones, the window keyboard listener is a NoSmsResultForwarder. The Honor, Alipay and WeChat buttons use NoSmsFirstClick, NoSmsSecondClick and NoSmsThirdClick. The two agreement handlers, clickPrivacy and clickProtocol, build a Bundle with "url" and "title" and pass it to WebNavigator.launch. The URL comes from PhoneLoginHelper.mProtocolParams.privacyPolicyUrl or userAgreementUrl.

Several of these references do not fit the rest of the module. The generic helpers take an index or a bare fragment, so the real handling is hidden behind a number. The agreement pages should open in PhoneLoginWebClientActivity, which belongs to this module, not in an outside navigator. ProtocolParams probably names its fields privacyProtocolUrl and userProtocolUrl, so the current reads point at properties that are not there. There is also a type mismatch in the agreement text size. TypedArray.getDimension needs a Float default, and DisplayUtil.dpToPx(12f) probably returns an Int. So I convert it with toFloat(). The size is still applied with COMPLEX_UNIT_PX, as the comment there says.

My plan is to replace the index-based helpers with lambdas that call named handlers directly. Those are onPrivacyToggle(this, view) for the tick box, onLoginClick(this, view) for the Huawei button and onKeyboardChanged(this, height) for the keyboard. This keeps each action readable where it is wired, and there is no switch on an integer. I still have to confirm that these handlers exist with those signatures. I also need to check that KeyboardUtils.attachKeyboardListener accepts a Kotlin function or a SAM interface, so the lambda converts. I leave the Honor, Alipay and WeChat listeners and NoSmsInsetsListener alone, because they already work per button. The detach-then-attach order stays, so recreating the view never stacks two keyboard listeners. The tablet insets path does not change.

The Huawei button needs an edge case. If the box is not ticked, the privacy dialog should show. Agreeing there should tick the box, set privacyChecked and smsPrivacyState, and continue with the Huawei login under "sms_login". PrivacyAgreeListener in common does exactly that. onLoginClick has to route through it, and it needs binding and privacyChecked to be reachable from that class. The binding type PlNoSmsBinding lives in common and exposes multipleIvAgree, huaweiBtn and the other views, so that access should work. clickPrivacy and clickProtocol still ignore their URL parameters and read from PhoneLoginHelper. I keep that, because the span setup probably passes the same values.

Other places need to change too. LoginTesting now resets PhoneLoginHelper.showNoSmsLogin to false. Without that, a test that turns the no-SMS page on would leak into the SMS tests that run after it. Any remaining users of the removed helper classes need a look before those classes go away.

The test should turn on showNoSmsLogin and make all four bottom buttons visible through setBottomBtnShow. It then starts PlNoteLoginActivity and clicks llGoHwLogin, llGoHonorLogin, llGoAliLogin and llGoWxLogin. The expected events, in order, are "huawei:sms_login", "honor:sms_login", "alipay:sms_login" and "wechat:sms_login". Finally it taps the first ClickableSpan in agreeInfo and checks that the next started activity carries the privacy URL as its "url" extra. That check pins down the privacy URL field rename, but not the activity switch, since it reads only the "url" extra and not which activity was started.